Signing in ignores a user's password expiration date. A user whose password has expired goes straight to the main window with the old password and is never asked to choose a new one. After a correct sign-in with an expired password, the user should have to change the password first, under the password policy, in a dialog over the sign-in screen. The main window should appear only once the change succeeds. The window should also offer the modules the user's security profile grants, and the application should tell which business object types the user may open.

Today signIn looks up the user with ApplicationUser.findByUsername and rejects a missing or SUSPENDED user. It also rejects a password whose hash differs from the stored one. The hash comes from a private static hashPassword in this class: SHA-256 in hex of the user name, ':' and the password. After that it records _user, builds _modules, adds s_administration for administrators, and replaces the window content with a new ApplicationContentPane. Nothing reads getExpirationDate, so an expired password blocks nothing.

First, the hashing has to leave this class. A password-change dialog must check the current password and store the new one. A test must compare stored values. All of them need the exact same hash, so a private method here is no longer enough. I'll call SecurityPolicyHelper.hashPassword from signIn instead. The policy rules, such as minimum length, probably belong with it too. Keeping one home for the hash also avoids two copies drifting apart.

Second, the flow after a successful credential check splits. If the expiration date is set and not after now, I open a ChangePasswordDialog over the still-visible sign-in pane, flagged as expired. Otherwise I show the main window at once. The comparison is "not after now", so an expiration date equal to the current moment counts as expired. signIn still returns true in the expired case, because the credentials were right. The caller shouldn't show a sign-in failure; it only shouldn't treat the window as switched. I also route the main window through a showMainWindow helper that asks ComponentFactory for the content pane. That way both the normal path and the post-change path build it the same way.

The change itself needs a handler the dialog can call. changePassword stores the new hash and clears the expiration date, because otherwise the next sign-in would be held up again. It then commits, closes the dialog, and only when the dialog was opened for an expired password goes on to showMainWindow. That last condition matters if the dialog is reused for a voluntary change from inside the application: the window must not be rebuilt under the user. PersistenceException from the commit propagates, and the dialog should stay open if it fails. Policy refusals, such as a too-short password, have to stop before this method. I'll check that the dialog validates before calling it, so nothing is stored on refusal.

Separately, the group-based security work needs two things from this class. The modules in _securityManager.getProfile().getModules() should be added alongside the role-granted ones, skipping any whose class is already present, so no module appears twice. isDrillable answers whether the user holds Group.Permission.READ on a definition, and returns false for a null definition or before a security manager exists. getTopLevelBusinessObjects filters MetadataManager's types down to drillable BusinessObjectDefinitions, sorted by translated name, for search and navigation to use.

A test should pin down the following. An expired user's signIn returns true while the content stays a SignInPane with an expired-flagged dialog. A short new password is refused with "Password must be at least 8 characters long" and the stored hash is unchanged. A valid change leaves an ApplicationContentPane with no dialog and a stored hash of the new password.